The character-name test in CharacterTest is flaky. After "Ann" quits, it sleeps a fixed 500 ms and hopes the quit save has reached disk before Bob's name check reads it. On a slow machine the save lands late, "ALDRIC" is not rejected, and the test fails for no real reason. The test should wait for the save itself, not a guessed time.

Today the test creates Ann's character "Aldric", runs "quit", and then sleeps 500 ms. The quit save runs on the save thread, and the later name check reads the saved file. So the duplicate-name assertion depends on that thread finishing within half a second. A fixed sleep is both too long on a fast machine and possibly too short on a loaded one.

I'll poll instead. I build the path plugins/LotN/players/<uuid>.yml under the test dir from console.player's unique id. Then I loop up to 50 times, sleeping 50 ms each time, until the file exists and its text contains "Aldric". Checking for the name, not just the file, covers a file left by an earlier save without it. The loop has no hard failure: if it runs out, the later assertions report the problem. I could block the save executor the way QuickRejoinTest does with reflection, but here I want the save to happen, so waiting on its result is simpler. I need to import java.nio.file.Path. Nothing else in the test changes.